The two response listeners read the 4-byte message id and the payload length from the socket in different ways. The media control listener uses its own completion helper. On end of stream while waiting for a message id, it also sleeps briefly before stopping. The call control listener carries a separate private header reader. The rules for partial reads and end of stream should be the same for every listener, defined once, so that fragmented headers and closed connections are handled consistently.

Today MediaControlResponseListener calls in.read once for the header buffer. If that returns fewer than MSGID_LENGTH or PAYLOAD_HEADER bytes, it hands off to readRest, which loops until the buffer is full and returns false on -1, and the thread then stops. On -1 from the first read in STATE_READID it also sleeps 3 ms before returning, which does nothing useful on a dead stream. CallControlResponseListener solves the same problem with a private static readHeader. That reader loops while the count is positive and short, returns -1 if the stream ends mid-header, and otherwise returns the count. Two copies of one framing rule have already drifted apart.

I want one implementation in CMADUtil, next to bytesToInt, which both listeners already use for these same fields. I'd rather move the header reader into the utility than promote readRest, because readHeader folds "stream ended mid-header" into the plain -1 that both state machines already check. The -1 branch then becomes a bare return, with no sleep and no interrupt juggling. I'm assuming the shared method keeps the semantics of the call control version, and I'll check that when I write it. With those semantics, a count other than the full length and other than -1 can only be 0, from a zero-byte read. In that case the media listener should stay in its current state (STATE_READID or STATE_READLENGTH) and try again rather than exit. That matches how the call control listener already branches.

With the helpers gone, both files drop their java.io.IOException import. Tests should cover a header split across several reads, a stream closed partway through a header (clean stop), and a stream closed exactly at a frame boundary.